The authentication repository that reads the Plus ID and user profile from auth API responses no longer matches the response models, which now expose capitalized fields and getter methods. It must work with these models again. Behaviour stays the same: return the Plus ID, or full user data only when all four required fields are present.

Right now the repository reads `apiResponse.cbcPlusId` and `uid`, `firstName`, `lastName` and `userEmail?.value` as Kotlin-style properties. The response types now expose `Uid`, `FirstName` and `LastName` directly, and the Plus ID and email through `getCbcPlusId()` and `getUserEmail()`, with the email's `Value`. So I switch the call sites to those names rather than adding aliases to the models, which would duplicate every accessor. The related storage-backed repository gets the same treatment, moving to `userStorage` getters such as `getToken()`. Other users of these models probably need the same check.

While here, I pass the local `firstName` and `lastName` into `getInitials`. They are already non-null after the early `return@let null`, so nothing re-reads the nullable fields. A test should confirm that a response missing any one of uid, first name, last name or email value gives null, that a complete one gives `UserData` with the right initials, and that the Plus ID comes through.